When a draft contains more than one @mention, editing the text can drop mentions or leave them at stale positions. Separately, parsing mentions from a batch of messages gives up entirely as soon as one message has empty mentions data. Mentions should survive edits and every message should be checked.

The position-update loop walks `aitMap.keys` in the map's own order. Per the comment the map is a ConcurrentHashMap, so that order is hash order, not text order. But the loop searches each `k.content` from `lastIndex`, the end of the previous mention. When keys come out of order, a later mention's search can start past an earlier one. That one is then treated as missing and dropped from the map. Iterating a copy sorted by `curPos` fixes this. The copy also keeps the existing removal of vanished mentions valid.

The loop also changes `k.curPos` while `k` is still a key in the map. If the key's equals/hashCode depend on `curPos`, which seems probable, the entry becomes unreachable. So I remove the entry, update the position and put the member back under the updated key.

In the message-parsing loop, an empty `mentionsJson` currently returns null for the whole call. A `continue` skips only that message.

Tests should cover two mentions inserted out of order that are still both present, with correct `curPos`, after an edit shifts them. Another case is a batch where an empty-mentions message comes before a valid one.